The family-team share method has misleading parameter names. In the interface its icon and name parameters are called familyIcon and familyName, even though they hold the team's icon and name. The implementation uses a capitalized TeamName. The names should describe the team data they carry, follow normal Java casing, and match between interface and implementation.

Right now ShareModel.shareFamilyTeam takes a parameter spelled TeamName, which breaks Java's lower-camel convention for parameters. IShareModel declares the same method with familyIcon and familyName. Those names are copied from shareFamily, but this method puts the team's icon and name into the share. The title reads "hi,我想邀请您加入我的66星球群聊:" and then the name in quotes, and setImageUrl gets the icon. So anyone reading the interface is told to pass family data, which is wrong.

I'll rename the implementation parameter to teamName and update the title concatenation that uses it. In the interface I'll rename the icon and name parameters to teamIcon and teamName so both sides agree. Parameter names in Java don't affect the signature, so callers and overriding behaviour stay as they are. The title text, the image, and the link built from the share_family.html prefix all stay the same. Only source readability changes. No behavioural test is needed. A compile check is enough, plus a quick look that no other implementer of IShareModel needs the same tidy-up.